Listing HMC file systems breaks when a configured file system is missing from the df output: the size lookup returns nothing and the code fails on a null. The command should instead end with a proper, localized client error.

In both places where ListHMCFileSystem walks m_fileSysKeys, it pulls an ArrayList from sizeFS by key and reads list.get(1), list.get(3) and so on straight away. The existing comment admits the assumption: getSizeFS is expected to have found every configured file system, and if one was absent from df the list is null. Nothing guards that case, so the command dies with an unexplained NullPointerException rather than a message the user can act on.

I'll check for null right after each lookup and throw PIHscClientException with message id "8016" from PIHscCmdLineBundle, the same exception type the command already uses, so the usual error path shows it. Skipping the entry quietly would hide a real configuration problem, so failing is the better choice. Message 8016 probably needs a check that it exists in the bundle with suitable text. The comment should now say the command ends with an error. A test should feed sizeFS a map that lacks one configured key through both code paths and expect the 8016 exception, not an NPE.